When a user leaves the business "mine" screen while its user-info request is still in flight, the response still arrives and updates the screen's views after the activity has been destroyed. That can crash or leak the activity. The request should stop delivering results once the screen is gone, matching the fix planned for the other activities that load data the same way.

Right now initNewUserData in BissnessMineActivity calls selectUser, subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). subscribe() with an Observer returns void, so nothing holds on to the subscription and nothing ever disposes it. It is probably called from onResume, so every resume can start a new request. Any of them can finish after onDestroy, and onNext then touches views of a dead activity. The observer also keeps the activity reachable until the network call ends.

I'll give the activity a final CompositeDisposable field. I'll switch subscribe to subscribeWith, which returns the observer, so it can be added to the composite. I'll override onDestroy to call dispose(). I'm choosing dispose() rather than clear() because nothing is subscribed after destroy. I'm choosing a composite over a single Disposable field because overlapping resume-triggered requests each need tracking. The same pattern goes into ShareAcitivity, MineInviteActivity and ReadMemberActivity so they all behave alike. A test should finish the activity while a delayed selectUser is pending and check that onNext never runs afterwards.